The login dialog fragment declares fifteen view fields with a bare @BindView annotation that names no view ID. ButterKnife needs an ID on each binding, so these fields are never tied to their layout views. The login dialog cannot work until each field binds to its matching view in the login layout. The same gap exists in many other views, fragments and view holders across the app.

In LoginDialogFragment every view field, from focusStealer and stepViewAnimator down to footer, carries @BindView with no argument. ButterKnife's @BindView takes the view's resource ID as its value. Without it, the annotation processor probably can't produce binding code, or the fields stay null and the dialog breaks as soon as it touches a view. The fix I want is to give each annotation its R.id constant. I'm keeping the annotation approach instead of switching to manual findViewById lookups or a view-binding class. Everything else in the class is built around ButterKnife, and a swap would grow the change well past restoring bindings.

The mapping needs care because field names don't always match the IDs. loginProblem binds to login_problem_container, loginPinnedLinkContainer to login_link_pinned_container, loginPinnedLink to login_link_pinned, title to login_title and footer to login_footer. LoginTvFragment has the same set of fields, so I'll use the same IDs there to keep the two login screens consistent. That only holds if both layouts define those IDs, which I still need to check. The other files with bare bindings get the same treatment, including the Kotlin lateinit field. Any I miss, such as the remaining ones in TvScheduleItemView, still need a look. A useful check is a build that runs the annotation processor, plus a test that opens the login dialog and asserts every bound field is non-null.